The Robolectric job tests for the main screen and the detail screen each keep their own private copy of the same two helpers. One reads the anime names a RecyclerView currently shows. The other builds an activity's options menu the way the action bar does, so that choosing an item reaches the activity. The copies differ only in parameter type and doc wording, so they can drift apart, and any new test that needs them would have to paste them again. The goal is one shared definition used by both test classes, with the tests behaving exactly as they do now.

In MainJobsTest, the `names` helper waits inside `StandIn.await`. It clears its list, lays out the RecyclerView, walks the children and collects the text of each `R.id.txtName` TextView until something is found. `namesNow` does the same walk once, with no waiting. The private `menu(AppCompatActivity)` helper creates a `MenuBuilder` and gives it a callback that forwards `onMenuItemSelected` to the activity with `Window.FEATURE_OPTIONS_PANEL`. It then calls `onCreatePanelMenu` and `onPreparePanel` on the activity and returns the menu. `choose`, the sort loop, the "the sort is kept" check, and the fallback search path through `R.id.action_search` all build a fresh menu this way. DetailJobsTest has its own `names(RecyclerView)` and `menu(Activity)`, which are line-for-line the same logic.

The duplication is the whole problem. The row-reading loop appears three times across the two files, and the menu builder twice. The tests already share a utility class, StandIn, which holds `layout`, `await`, `tapRow`, `findList` and `nextStarted`. These two helpers belong beside those. I'll add `shownNames(RecyclerView)` and `optionsMenu(Activity)` to StandIn.

`optionsMenu` takes `Activity` rather than `AppCompatActivity`, because DetailJobsTest calls it with a plain `Activity`. The methods it uses, `onMenuItemSelected`, `onCreatePanelMenu` and `onPreparePanel`, are `Activity` methods, so the wider type loses nothing for MainJobsTest.

`shownNames` should call the existing `layout` first, so the rows exist before it reads them. Rows without a `txtName` are skipped, which keeps the null check the copies already have.

I'm not making `shownNames` wait, because callers need both behaviours. `names` in MainJobsTest keeps its own `StandIn.await` loop and only swaps its body for `names.addAll(StandIn.shownNames(list))`. It still clears first, since it runs repeatedly. `namesNow` becomes a single call. DetailJobsTest's `shown` keeps its await-then-read shape.

The menu helper keeps building a new menu on every call rather than caching one. Callers rely on that to see the current checked state after a sort is chosen, and to pick up changes that `onPreparePanel` makes, such as a sort item that is missing for some sources.

Moving the code means moving the imports too. StandIn needs `MenuItem`, `Window`, `TextView`, `MenuBuilder`, `R`, `ArrayList` and `List`. MainJobsTest no longer needs `MenuItem`, `Window` or `MenuBuilder`. It still uses `TextView` elsewhere, so that import stays, and I should check that `ArrayList` and `List` are still used before touching them. DetailJobsTest drops `MenuItem` and `Window`. It keeps `MenuBuilder`, because `choose` still holds the returned menu in a local, and its `TextView` and `List` imports probably stay for other uses. StandIn now depends on the app's `R` class, which is acceptable for a test utility in this module. Deleting `menu` leaves a stray blank line before `choose` in MainJobsTest, which I could tidy.

No new test is needed, because the refactor must not change behaviour. The existing suites are the check. The sort loop should still see each chosen sort's item checked and the list in the expected order. The search path should still find the wanted title. DetailJobsTest's Home list should still show more than one name, and its favourites and follow flows should still return the same names from `choose`. If any of these changes, the shared helper is not doing what the copies did.